The blue background actor sets up alpha blending with bare numbers (3042, 770, 771), and a comment is the only clue to what they mean. These should read as named GL constants, so the blending setup explains itself and is harder to get wrong when edited. Rendering behaviour must not change.

In `BlueBackground.draw`, the batch is ended, then blending is turned on with `Gdx.gl.glEnable(3042)` and `glBlendFunc(770, 771)`. A comment maps these to GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. After that the shared `BlaBallsGame.shapeRenderer` begins filling. The numbers work, but only the comment says what they are. If someone edits one value and leaves the comment alone, the code can drift from its description without anyone noticing.

I'll import `com.badlogic.gdx.graphics.GL20` and pass `GL20.GL_BLEND`, `GL20.GL_SRC_ALPHA` and `GL20.GL_ONE_MINUS_SRC_ALPHA` instead. The comment shrinks to just "alpha blending", since the names now say the rest. I'm using GL20 rather than a hand-written local constant because the libGDX interface already defines these names and the values stay exactly the same, so nothing about rendering changes. Other actors probably use the same magic numbers and could get the same treatment; that still needs a look. No new test is really needed. A quick visual check that the translucent background still blends over the scene as before is enough.